When a saved playlist file exists but cannot be read as a playlist, loading fails but the manager's status stays LOADING. Screens waiting on that status keep waiting indefinitely. A failed read should leave the status at ERROR_LOADING so callers can react to the failure.

In the playlist manager, loadPlaylist checks whether the loader was cancelled or has an error and returns in either case. It never touches the status, so whatever the caller set, usually LOADING, remains. That is fine for a cancel. For a read error it hides the failure: anything that polls the stored status, such as a recreated screen deciding whether to wait for a load, probably cannot tell a broken file from a slow one. I plan to split the branch so that only hasError() sets PlaylistStatus.ERROR_LOADING, and a cancel still leaves the status alone. I will update the method's doc comment to match. The same pattern exists in both manager classes, so each needs the same change.

Nearby, the expand path sets CANCELLED_EXPANDING but does not return afterwards. It also hands the source playlist to AudioService instead of the expanded one, so I will fix both there too. The test should write a non-playlist file and then send LOAD. It should then assert three things: the reply is PLAYLIST_NOT_LOADED, the broadcast STATUS is ERROR_LOADING, and the stored status is PlaylistStatus.ERROR_LOADING.